In the payment screen's coupon handling, both the first and second coupon branches store the coupon's final amount in a throwaway local variable named `finalProceed` before copying it into `amountAfterCoupon`. This is redundant clutter. The branches should assign the value directly, with the same shown totals and button texts, so the flow is easier to read and maintain.

Right now, when a coupon is applied, each branch reads `couponObj.getDouble("finalAmount")` into a local `finalProceed`. It then assigns that to `amountAfterCoupon` and uses `amountAfterCoupon` to build the total text and the proceed or pay button labels. The local is used only once, so it adds nothing. Each branch also declares its own variable of the same name, which is easy to misread. I'll assign `couponObj.getDouble("finalAmount")` straight to `amountAfterCoupon` in both places. That keeps the field the single source for the shown amounts.

Behaviour should not change. `getDouble` is still called in the same spot, so any JSON exception it throws reaches the same handler as before. The strings for `txt_total_amount`, `dx_proceed`, `dx_pay_now` and `dx_proceed_to_pay` still use `amountAfterCoupon`. I'll search for any other use of `finalProceed` before removing it. A test should confirm that applying a coupon shows the returned final amount in the total and in the button labels for each branch.